The Robolectric UI tests each carry their own private copies of the same list helpers. ChannelsTest, CategoryTest and SongsTest each define a step-by-step scroll to the end of a RecyclerView, and each has its own way to lay out a row on a 1080x1920 screen and fetch or tap it. These copies have already started to drift: the shared clickRow does not scroll to the position first, while the local copies do. The tests should drive lists through one shared set of helpers, so that every test scrolls, lays out and taps rows in the same way.

Today ChannelsTest has, among others, three private helpers. scrollToEnd moves the list up by 300 and then scrolls it down in steps of 300 while canScrollVertically(1) holds, so the app's scroll listener runs at every step. row scrolls to a position, measures and lays the list out as 1080x1920, and returns the view holder's itemView. text reads a TextView from that row. To tap a song, the test finds R.id.rowSongs_imageView inside the row and calls performClick on it. CategoryTest and SongsTest hold near-copies of the scroll helper and their own tap helpers (tap, tapSong). AppHost already has a clickRow, but it only measures and lays out. It never calls scrollToPosition, so a row off screen would probably give no view holder.

The cause is plain duplication. Each test file grew its own helpers, and the shared host never gained a general row or scroll helper. The fix I want is to move row and scrollToEnd into AppHost as public static methods, and to have clickRow build on row, so that it scrolls to the position first. Then every test file calls AppHost.scrollToEnd, AppHost.clickRow and AppHost.row. Another option is a shared base class for the tests, but AppHost is already the place the tests use for launch, waitFor, settle, idle and follow, so static helpers there fit the existing pattern better.

One point needs care in ChannelsTest. It used to click rowSongs_imageView directly. AppHost.clickRow clicks whatever tappable picks: the row itself, or the first view inside it that has a listener. I need to check that for the songs row this resolves to the same view, or at least to one that starts SongDetails with the same extras. The existing assertions pin this down: the started activity is SongDetails, and "from" is AlbumSongs. clickRow also calls idle() after the click. That should be harmless before getNextStartedActivity, but it is a difference worth noting.

Once the helpers move, ChannelsTest no longer needs the MeasureSpec import, and its private scrollToEnd and row go away. text keeps working, now through AppHost.row. CategoryTest and SongsTest drop their copies and their unused imports in the same way. SongsTest also loses several imports used by its rate-prompt test, which appears to be leaving that file. Whether that test moves somewhere else still needs a look.

The tests themselves are the check. The paging assertions must still hold after the move: the loader stays VISIBLE after the first fling and GONE at the end, and the item counts stay at 30, 32, 60 and 75 as before. Clicking a row must still start SongDetails with the right "from" value, including for rows that were off screen before the click.